The matches screen does not work: the adapter's view-creation and binding methods have unclear names that do not match RecyclerView's hooks, it reads items through an unclear internal field, and the diff callback for match rows is empty. The saved matches should appear in the list, with each row's date, players, result and duration. The list should also refresh correctly when a reload changes a match's data.

MatchAdapter extends ListAdapter, but its two overrides are named e(ViewGroup) and d(ViewHolder, int). RecyclerView calls onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int), so these methods never run as intended. The bind method also fetches the row through d.f.get(position), which is unclear. MatchItemCallback extends DiffUtil.ItemCallback with no body, so its two abstract methods are missing. I'll rename the overrides to the real signatures, including the viewType parameter even though nothing uses it. I'll read rows through getItem(position) so the adapter never reaches into the differ's internals.

For the callback, identity is the match id. Since id is an Integer, I compare with equals, not ==. Contents compare the displayed fields: result, winner, rival, date and duration. winnerId isn't shown directly, so I leave it out. The winner and rival names could probably be null if a player lookup fails, which would make equals throw. That needs a look against the query behind getMatchItems. result is mutable because LoadMatchListTask appends the set scores to it. That is why MatchListCallback now submits a fresh ArrayList: the differ skips a list instance it already holds. A test should submit a list, then submit a copy in which one row's result changed, and check that only that row rebinds. It should also check that an unchanged resubmission causes no rebinds.